The load provider registry keys its lookups on its own class-pair key type in a util package. Glide already provides a general multi-class key for this purpose. The registry should use Glide's key, so the codebase keeps one class-pair key abstraction instead of two parallel ones.

LoadProviderRegistry keys its map on util.ClassPairKey. It uses one static shared lookupKey for gets, mutated per lookup and guarded by a lock, and puts always store a freshly constructed key because the shared one keeps changing. Glide's com.bumptech.glide.util.MultiClassKey probably fills the same role: a no-arg constructor for the reusable lookup key, a two-class constructor for stored keys, and equality and hashing over the class pair. I switch the import, the lookupKey field, the map's key type, and the construction in put. The get path should need no change beyond the type, but I still need to check that MultiClassKey's setter has the name and argument order get calls.

The locking and fresh-key-on-put behaviour stays the same. Equality is the main edge case: stored keys and the mutated lookup key must compare equal for the same pair. Other users of ClassPairKey still need checking before it can go. A test should confirm that a registered pair comes back as the same provider and that an unregistered pair returns EmptyLoadProvider.empty().